The hand-run launcher for the simulated environment registers its mesh lights with model values 64 and 32. That does not match what devices actually answer to search_device_version, which is the product kind: 1 AC, 2 0/1-10 V, 3 dim/CCT. There is also no plain-BLE device nearby, so the "reset device" flow in MyFragment cannot be exercised by hand. The simulated lights should report realistic kinds, and a device for factory reset should be in range.

Right now StartProgram sets up TestEnv and adds three simulated mesh devices: "light 1" with 64, made the bridge, "light 2" with 32, and "button" with 128. Only mesh devices exist, so ReSetDeviceActivity, which lists "HyBt" BLE devices, finds nothing. The values 64 and 32 look like the server-side device model, where the kind maps to 16/32/64 and load-type bits are OR'd in. SimulatedMesh.addDevice's number, though, is what the device answers to search_device_version, and that is the kind 1, 2 or 3. So I set light 1 to 3 (dim/CCT) and light 2 to 2 (0/1-10 V), and add a comment saying so. I am leaving the button at 128, since I have no kind value for it.

For the reset flow I register a plain-BLE device with HyBtDevice.inRange at "0A:0B:0C:0D:0E:0F" and RSSI -60. This is the same helper and address the new ReSetDeviceJobsTest uses for its stranger device. With no matching dhmKey on the server it should show in the unknown list, which is enough for a manual check. The launcher has no assertions. The tests are what pin the behaviour down.